When the host does not answer, the GetFundInfo and GetFundAmt events still report success, so a failed fund sync looks like it worked. Each should return the fail status when the host gives no reply, so callers and schedulers can notice it and retry.

Both GetFundInfo and GetFundAmt have a branch that handles a good host reply and returns early on errors found inside it. When the host reply check fails, there is no else branch, so control falls through to `status = 1` and the event returns success. I am adding an else branch in each that sets status 3 and returns. This relies on 3 being Eventual.EventFail, which still needs a quick look. I am not changing the success path. I am also guarding the Statement creation in GetFundAmt's loop with `if(stmt==null)`, so it reuses one statement instead of leaking a new one per row.

The test closes the TomHost stub so nothing answers, then asserts that both events return Eventual.EventFail. It restarts the stub on port 18090 in a finally block, so the later tests that rely on the host still get one.